The create-channel page and a chat's members page open from the chat module's jump service, but once open they cannot be left through their own controls. The create-channel page shows only an empty frame instead of its form, so it has no Cancel to tap. The members page shows its layout, but its top bar's back and close do nothing. Both pages should close when the user taps Cancel or the top bar's back or close. Tests should pin down that each jump opens the right page and that its control closes it.

Right now `MMCreateGroupFragment.onCreateView` returns a bare `FrameLayout`, so the create-channel page is blank. `MMSessionMembersListFragment` inflates `ZmMmSessionMembersBinding`, but nothing listens to its top bar. The jump service starts both pages through `SimpleActivity`. `ZmIMJumpServiceTest` only checks which page a jump reaches, and it does not check the page itself. A user who lands on either page has no in-page way back. For create-channel I can inflate `zm_mm_create_new_group` through its binding and make `btnCancel` call `dismiss()`. For members I can give the top bar a `ZMPrismDefaultTopBar.ActionListener` whose `onBack` and `onCancel` both dismiss. The form fields, Next, the members rows and the invite button stay unwired, because nothing tells them what to do. The class comments need to say that plainly.

Wiring the pages leaves some earlier choices looking wrong. The members page puts the chat id under `ARG_SESSION_ID`, but nothing reads it. I'd rather pass no arguments and document that `sessionId` is not used yet than keep an argument that suggests the page is scoped to a chat. The tablet dialogs `MMCreateGroupDialogFragment` and `MMFolderCreateDialogFragment` register a result target through `FragmentResultHelper`, yet neither page sends a result. I'll drop those targets and say the key and request code are unused. `categoryName` is dropped from the folder dialog as well, so `MMFolderCreateFragment.args` has to take only the folder name, and that needs a look. Several comments still blame a missing jump service from the router. They should instead point to `NavigationLimits.showChat`, which is where a chat jump actually opens nothing. The comment on the unknown-contact test line should say the same.

For the tests I'll add a helper in `ZmIMJumpServiceTest`. It shows the fragment as a dialog on the host's `supportFragmentManager` under a fixed tag and runs `executePendingTransactions`. It then asserts the button exists before clicking it, because a missing id would otherwise surface as a confusing null crash. It clicks, idles the main looper so the dismiss transaction runs, and reports whether the tag is gone. Showing the fragment directly is simpler than driving it through `SimpleActivity` under Robolectric. The first half of each test still ties the page to the jump, by comparing the started activity's fragment class against the expected page.

One test covers `jumpToCreateChannel` and tapping `btnCancel`. The other covers `jumpToSessionMembers` with "chat1" and tapping the top bar's `navigation` view, which I expect drives `onBack`. Whether that view is the back control should be confirmed in the top bar's layout. The close action (`onCancel`) has no test here. It uses the same dismiss, but it stays unpinned.